In SqliteHelper, the methods that run a single SQL statement (addColumn, dropColumn, createIndex, dropTable, updateColumn) keep their result in a local variable called `exists`. The variable actually records whether the statement ran without throwing, not whether anything exists. That is misleading, especially next to a real `databaseExists` method in the same class. I'd like these locals renamed so the name matches what is returned. Behaviour and signatures must stay exactly as they are. Similar vague local names in the file utilities should get the same clean-up.

Each of these helpers follows the same shape. It starts a boolean at true, calls `db.execSQL` with a statement built by concatenating pieces from `decodeText("").intern()` with the table, column, type, sets or condition arguments, prints the stack trace on `SQLException`, sets the flag to false and returns it. The flag is an outcome: true when `execSQL` didn't throw. Calling it `exists` suggests a lookup, and `databaseExists` sits in the same class and really does answer an existence question. A reader could easily assume `addColumn` returns whether the column already existed.

I'll rename the local to `success` in all five methods. Only the variable name changes. The try/catch structure, the `e.printStackTrace()` call, the concatenation, the `column != null` branch in `createIndex`, and the two statement prefixes in `updateColumn` all stay as they are. I considered collapsing each method to return true at the end of the try and false in the catch, which would drop the variable entirely. I'm not doing that, because a pure rename carries no risk and keeps the methods easy to compare line by line. The `decodeText` calls themselves are unclear, and I leave them alone, since they are not what this change is about.

The same vague naming appears in `ZipUtils.mkdirsFor` and `FileUtil.makeDirs`. Both use a local `x` for the directory whose `mkdirs()` result they return, so I'll rename it to `dir` there. Nothing public changes, so callers need no updates. A test can still check that the return values are unchanged: each SqliteHelper method should return true on a valid statement and false when `execSQL` throws, and the makeDirs helpers should create the path itself or its parent depending on `lastIsFolder`.